The UiMessage dialog types are used with inconsistent parameter names across view models. SimpleDialog callers pass onAction or onConfirm, the two-button dialogs use onConfirm and onCancel, and other screens use onOk, caption, confirmText and similar. CreateSealActionViewModel should use the same names the UiMessage constructors declare. Then dialogs in this screen (seal deletion, photo upload failure, seals not loaded, accompanying sheet not found) compile again and behave as before.

CreateSealActionViewModel builds several dialogs. The seal-deletion confirmation and the photo upload failure dialog pass positive and negative button texts, with the callbacks named onConfirm and, in the photo dialog only, onCancel. Three SimpleDialog call sites pass their single callback as onAction. Those are the generic helper, "seals not loaded" and "accompanying sheet not found". Across the codebase UiMessage callers use a mix of names like onConfirm, onOk, onClick and confirmText. The names the constructors accept are action for SimpleDialog, positiveButtonCallback and negativeButtonCallback beside positiveButtonText and negativeButtonText, and callback for ActionButton. The named arguments here don't match those, so I need to bring them in line.

I'll rename the arguments and leave the lambdas as they are. onConfirm becomes positiveButtonCallback, onCancel becomes negativeButtonCallback, and onAction becomes action. I could add deprecated aliases in UiMessage instead. But the other view models are being converted to these same names, and one vocabulary is easier to read than keeping both. Mapping matters most in the photo failure dialog. The positive button (getAccept) must still call onSuccess, and the negative button (getTryAnAttempt) must still call sendPhotos again, so the two callbacks must not be swapped.

Other files need the same treatment: FivePostInventoryViewModel, MovementListViewModel, LocationsViewModel and probably more. A test should check that each dialog's positive and negative callbacks trigger the same behaviour as before. It should also check that the SimpleDialog action posts Back or AccompanyingSheetScan as it did.